The base activity class does not build against the project's actual dependencies. It extends an in-house compat activity and imports RxJava 3 packages (the rxjava3 android schedulers, disposables and kotlin extensions). The rest of the app uses AndroidX AppCompat and RxJava 2. Screens deriving from this base should compile and behave as before on those libraries.

Right now BaseActivity extends app.compat.CompatActivity, passing layoutRes through. It pulls AndroidSchedulers, CompositeDisposable and subscribeBy from the io.reactivex.rxjava3 packages. Neighbouring code I'm fixing in the same pass is moving to io.reactivex.* (RxJava 2) and androidx types, such as MutableLiveData and CompositeDisposable in the shopping list view model. So this file is out of step with the rest. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, which has the same layout-id constructor. I'll also point the three Rx imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.rxkotlin.

I'd rather not keep the compat wrapper. Subclasses probably rely only on standard activity behaviour, but I still need to check whether CompatActivity added members that BaseActivity or its subclasses call. The Rx usage here should be source-compatible, since subscribeBy and CompositeDisposable have matching shapes in RxJava 2. A test should confirm that a subclass with a layout and requiresLoader inflates, runs the maintenance check unless skipMaintenanceCheck is set, and disposes subscriptions on destroy.